The caltefen screen no longer builds against the regenerated GraphQL models. The daily caltefen query selects `scratchesToday`, not `scratchesUsed`. The legacy mutation's `ScratchCell` type, along with its grid cells and rewards, now exposes plain accessors such as `id()` and `status()` instead of `getId()` and `getStatus()`. `CaltefenState` has to read the count of scratches made today from that field. Both the proto path and the legacy path must fill the state the same way, so that the scratch counter and the grid show correctly whichever source supplies the data.

`CaltefenState` has two population methods. The first reads a query entity through getter-style methods. `setFromLegacy` reads a `ScratchCellOfDailyCaltefenMutation.ScratchCell`. The doc comment on `setFromLegacy` says it mirrors `setFromProto` field for field, so any mapping change has to be made in both. Today both methods set `scratchesUsed` from `getScratchesUsed()`. The legacy method also calls `get`-prefixed accessors throughout: on the entity, on each grid cell (`getCreatedAt`, `getModifiedAt`, `getPosition`, `getRewardAmount`, `getRewardType`, `getStatus`) and on each reward (`getType`, `getValue`).

The query document in `GetMyDailyCaltefenQuery` selects `scratchesToday` among the top-level fields. It has no `scratchesUsed`. The field the server sends for "how many scratches so far" is therefore `scratchesToday`, and the old getter no longer has anything behind it. In the proto method I only need to swap `getScratchesUsed()` for `getScratchesToday()`. Every other getter there keeps its name, so I leave the rest of that method alone.

On the legacy side, the mutation's model types now probably follow the Apollo style that the query class is moving to, where field accessors carry the bare field name. So I rewrite every read in `setFromLegacy` to the bare form: `dailyScratchLimit()`, `gridColumns()`, `gridRows()`, `id()`, `scratchesRemaining()`, `scratchesToday()`, `status()`, `totalCells()`, `gridData()` and `rewards()`, plus the matching per-cell and per-reward accessors. I considered a small adapter that exposes getters over the new types, which would leave this method untouched. I decided against it. It would add a layer that the doc comment's mirroring rule does not need, and it would hide which server field feeds `scratchesUsed`. I keep the assignments in the same order and the same `DateUtils.toInt` conversions, so the two methods still line up field by field. I also still need to check that the other files using the mutation's `ScratchCell` type are updated the same way, and that no code still expects `getScratchesUsed()`.

Some behaviour stays as it is. A null `createdAt` or `modifiedAt` still leaves the cell key or tag unset. The somewhat odd mapping of `position` into `minAmount` and `rewardAmount` into `maxAmount` is kept, since changing it is outside this task. A null entry in the grid still makes the method return early. That leaves `cells` and `rewards` untouched from any earlier state, in both methods. This looks questionable and deserves its own look, but fixing it here would break the symmetry the comment asks for.

A test should build one entity for each path with a distinctive `scratchesToday` value and assert that `scratchesUsed` equals it. It should also fill every other field, including two grid cells and two rewards, and assert that both methods produce equal states. The fixture should include a cell with null timestamps, so the optional key and tag handling stays pinned too.